The request-result types still hang off PreviewSurfaceHolder, even though the surface-request flow now centres on SurfaceRequest. Result classes should describe results as SurfaceRequest results. That keeps equality checks and completer code consistent, so a result from the request matches the type consumers expect.

SurfaceResult currently extends PreviewSurfaceHolder.RequestResult. Its equals method accepts any object that is an instance of PreviewSurfaceHolder.RequestResult and compares only the result code and the surface. Other code now works with SurfaceRequest: the completer callback consumes SurfaceRequest.RequestResult, and MediaCallback.attachCompleter casts its target to SurfaceRequest. A result class typed against the old holder no longer fits. An equality check against the old base type would also probably reject results produced through the new type.

I am moving the superclass, the instanceof check and the cast to SurfaceRequest.RequestResult. Equality semantics stay the same: it accepts any RequestResult, not just SurfaceResult, and compares only code and surface. That matches the class comment. I would rather retype it than keep an adapter between the two result types, because that adds a layer with no purpose. Other references to PreviewSurfaceHolder.RequestResult across the project still need a look. A test should check that a SurfaceResult equals another SurfaceRequest.RequestResult with the same code and surface, and differs when either one differs.